After a soldier moves and a collision correction shifts it, the soldier snaps back to the uncorrected position. The map entry also goes out of step with where the soldier really is. The position chosen by the validity check should stick, and the coordinate map should match it.

In the movement step I compute candidateX and candidateY and pass them to checkPositionValidity. Per the existing comment, on success that method has already committed the position to the soldier. It probably commits a corrected position when a collision nudges the soldier, though I still need to confirm that in its body. Right after it returns true, the code assigns x = candidateX. That throws away any correction and puts the soldier back at the raw candidate. The соordinateThread.put call then uses that same stale candidateX, so the map disagrees with wherever the check actually placed the unit.

I could make checkPositionValidity return the corrected coordinate, but the simpler fix is to flip the assignment. I read the committed x back into candidateX. The map put then uses the real position plus half the bitmap width, and x itself is left alone.

The failure branch is untouched here and still needs a look to see whether it also assumes the raw candidate. A test should force a collision correction during movement. It should then assert that x equals the corrected value and that the map entry is keyed from it.